The coroutine body that finishes the course unit list activity imports its coroutine and function types from short, unqualified packages (continuations, core, functions, intrinsics, scope, suspending). Those packages do not resolve against the Kotlin standard library and kotlinx.coroutines, so the file does not compile. It should build against the real libraries.

This class is a SuspendLambda that implements Function2 and takes a CoroutineScope and a Continuation. Its body never suspends. The types behave correctly, but every coroutine and function-type import points at a bare package such as continuations.Continuation, core.Unit or suspending.SuspendLambda. The real types live in kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I will repoint each import to its real package and leave the class body alone. That is the least invasive fix. Rewriting the class as an idiomatic Kotlin launch block would be tidier, but it would also change call sites. CoroutineUtils stays under executor, since it is probably a project helper.

The sibling classes in app.course (the page audio player and ShowPushNotificationContinuation) get the same import fix. The call sites need a look too. ClearRankBridge already stops passing the lambda as a launch block and calls invokeSuspend(Unit) inside a launch, passing null for the Continuation. Whoever launches this finish body probably needs the same treatment. SuspendLambda is internal to the Kotlin stdlib, so the constructor signature it expects still has to be checked. A compile of the module, plus a check that the list activity actually finishes, pins this down.